The view-binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, even though the lookup already returns the type the variable expects. These casts are redundant noise. They should go, across all bindings, with behaviour left as it is.

Today each bind method assigns the result of ViewBindings.findChildViewById to a typed local such as ImageButton btnRefresh or LinearLayout lytTotal, with an explicit cast in front. That includes FragmentCartServiceLocalBinding. If the lookup is generic in its return type, which is probably the case, the target type is inferred from the assignment. The cast then adds nothing, and lint or the IDE flags it as redundant. Dropping it keeps the same typed local and the same null check followed by break missingId. The id recorded for the error message also stays as it is.

The conversion still checks the type at runtime. A view of the wrong widget type still fails with ClassCastException at that line, not with the missing-view error. I should confirm that findChildViewById's signature really is generic before relying on this, or the code won't compile. I apply the same edit in the other bindings so they stay consistent. I leave alone casts of rootView itself, such as (CardView) rootView, because those are a different expression. A compile plus the existing binding paths covers it. A test could still pin down that a missing id breaks out with that id, and that a mismatched view type throws ClassCastException.